On a phone that reports roaming, the first network use asks for confirmation before the login form. After the user answers yes, the login form, which had begun sliding in beneath the prompt, should end up fully drawn in place, ready to use.

The roaming test currently confirms the prompt (string 92) with Select and goes straight on to log in. It never checks how the login form looks after the prompt closes. The form had probably started its slide-in transition when the confirm screen was raised over it, and the transition was probably left mid-way, so the form stays offset instead of sitting at the top. The fix itself is in the screen-handling code, which still needs a careful look. I would rather let the interrupted slide finish, or reset it, when the form returns than suppress its animation everywhere.

For the test, after Select I wait up to 5000 ms for LoginForm to be the current screen. I then wait up to 3000 ms for its getAbsoluteY() to reach 0 and save a "login" screenshot. The login and the later checks stay as they are.